On the explore live content page, the spotlight section behaves badly in two ways. It keeps showing the first data it received for its slot, so refreshed section data never appears until the item scrolls out and back in. It also sends a section impression on every recomposition, which inflates analytics. Separately, the helper that lists "visible enough" items judges the top and bottom items against the wrong edges and sizes, so impression and visibility tracking counts the wrong items. The spotlight section should reflect current data and report one impression per appearance. Visibility should respect the threshold for each item's own size.

The spotlight branch in `ExploreLiveContentPage` wraps the section in `remember { mutableStateOf(section) }` with no key. Once the item is composed, later values of `sections[index]` are ignored, and `SpotlightPager` keeps getting stale items. The `sendSectionImpression` call sits directly in the composable body inside `exploreTabListener?.let`, so any recomposition fires another impression. I'll key the `remember` on `section` so new data replaces the held state. I'll move the impression into a `LaunchedEffect(true)`, which runs once when the item enters composition and again only if it leaves and comes back. While doing that, I'll change `items?.size.toString()` to `items?.size?.toString()`. The current form sends the literal string "null" when `items` is null; the new form passes a real null. I still need to check that `sendSectionImpression` accepts a nullable count.

In `visibleItemsWithThreshold`, the first-item test is `firstItem.offset + firstItem.size * percentThreshold > viewportEnd`. That measures the top item against the bottom of the viewport, so it almost never drops an item that has scrolled mostly off the top. What I want is the part of the item below `viewportStart`, which is `offset + size - viewportStart`, compared with `size * percentThreshold`. The last-item test uses `firstItem.size` for the threshold and plain `viewportSize.height` as the limit. That is wrong whenever the items differ in size or the viewport start offset is not zero. It should compare the part above the viewport end, `viewportEnd - lastItem.offset`, against the last item's own size times the threshold.

I'll also take `viewportEnd` from `layoutInfo.viewportEndOffset` instead of adding the height to the start. That way content padding and any non-vertical layout are probably handled by the list state itself, not by my arithmetic. The last-item check runs on whatever remains after the first item is removed. If only one item was visible and it gets dropped, `lastOrNull()` is null and the second check is skipped, which stays intact.

Tests should cover several cases. A top item with less than the threshold fraction below the viewport start gets dropped, and one just above the fraction is kept. A tall last item is judged by its own size, not the first item's. A non-zero viewport start offset shifts both checks correctly. On the UI side, recomposing the spotlight item must not resend the impression. Emitting a new section for the same index must update what the pager shows.